The QR code screen's message handler refers to a status text view under a name that does not match the activity's field, so the screen does not build. On failure, illegal state or success, the handler should toggle the activity's actual status text.

The handler acts on a few activity views. In cases 1 and 2 it hides qrImage and progressBar (visibility 8, GONE) and shows failedText (0, VISIBLE). Case 1 then toasts the string carried in message.obj, and case 2 toasts R.string.illegal_state. The success branch sets the bitmap, hides progressBar and failedText, and shows qrImage. The field the activity declares for that status text is probably unknownText, and I still need to confirm that. I will point all three uses at it rather than add a failedText alias on the activity, because a second field for the same view would be state that can drift. UpgradePromptHandler has the same kind of mismatch (contentView3 against contentView), so I am fixing that alongside.

All three sites in this handler have to change together. I also need to search for any other remaining failedText references. A test should send what=1 with a string and what=2, and check that unknownText is visible while qrImage and progressBar are gone. It should also drive the success case and check that unknownText is gone and qrImage is visible.